In the rent/trade marketplace screen, the 我的订单 (my orders) button does nothing when tapped. Users who rent an account from this screen have no way to get from here to their rent orders, such as an unpaid order they just created. Tapping it should open the user's rent order list, but only when they are logged in.

In the view setup of AopMainGetAccountFragment_ljq_MainTrade, the fragment already holds a reference to orderLayout and wires click listeners for the transaction record row and the banner and game-library detail buttons. orderLayout gets no listener, which is why the order button is dead. I'll add a handler next to openRecordList and openGameListFromBanner that follows the same method-reference style. It is gated on checkLogin(), as other account-bound entries probably are. Once logged in, it builds OYMyRentListFragment with "is_lease" set to true, so the list shows rent orders and not purchases, and pushes it with startFragment. A user who is not logged in should not get the list. I'm relying on checkLogin to handle the prompt.

The rent-order test has to change as well. It currently opens OYMyRentListFragment directly through FragmentHolderActivity. Instead it should start AopMainActivity on module "45"/交易, click order_bttn_layout, and then wait for the recyclerView to appear, since it only exists after navigation. Then it asserts that the unpaid order's game name shows up.